The withdraw test today only sends the plain amount and never touches how the money arrives. The withdraw screen offers two arrival ways, next day (chosen by default) and same day, and the same-day way costs a fee. The test should pick the same-day row and check that the row shows as checked. It should then check that the request sends the amount minus the fee together with the arrival type, and that the bills then list the withdraw along with its fee. Without this, a wrong fee or a missing arrival type can reach the server unnoticed.

Right now the test types 123.45 into et_amount, waits for tv_submit to enable, enters the pay password and asserts two things. The confirm screen shows "￥ 123.45", and the mobilePay request carries amountFens=12345 and channelName=FUNDOUT. The arrival way never comes into it. So the test says nothing about rv_choose_arrive_way, about which way is chosen, or about whether the same-day fee changes what is sent. That is the gap. The fee logic and the codeType parameter are exactly the parts most likely to break without anyone noticing.

I'll drive the screen the way a user would. First I assert that the list has two items. Then I wait until the view holder at position 1 exists, because the RecyclerView may not have laid out yet, and tap its itemView. After that I check that mChosenCodeType equals NewWithdrawActivity.T0. I also check that the row's iv_checkbox background was created from icon_checkbox_trans_checked, so the view itself is verified and not just the field. Checking both matters: a click handler could update the state without rebinding the row, or the other way round.

The request assertion changes to amountFens=12145 plus codeType=T0. That means the 2.00 fee comes off what is sent. The confirm screen still shows the gross "￥ 123.45", and I leave that as it is. The stub server probably has to supply the two arrival ways and the 2.00 fee, so its fixtures need a look. The bills check further down should now expect the withdraw with its fee, which may move amounts in that part of the test. I'll update the comment there and check those assertions against what the stub returns.